The poll-posting code no longer builds against the current component library. The text field configuration, the text field, and the date-time picker have renamed their parameters. Old names are still used: label, maxLength, characterLimit, fieldConfiguration, onTextChanged, trailingIcon, show, currentDate, onChoose and others. Poll creation should compile and behave as before: two default 200-character options, added options, and the end-date picker with its two-hour floor.

In PostingViewModel, when pollOptions is empty, I seed two SYTextFieldConfiguration entries titled "OPTION 1" and "OPTION 2". Each has a placeholder, the input-field text style, word capitalization and a 200-character cap. These calls pass label and maxLength, which the configuration type probably no longer accepts. Its vocabulary is now fieldTitle and maxCharacters. The add-another-option view already uses fieldTitle but passes characterLimit, so I align it on maxCharacters too. Everything else, including the values and the 200 limit, stays exactly as it is. This is a rename, not a behaviour change.

Other call sites need the same treatment. SYTextField takes conf, onValueChange and suffix in place of fieldConfiguration, onTextChanged and trailingIcon. SYDateTimePicker takes isOpen, dateTime, setDateTime, showTimePicker, showDatePicker, confirmButtonText and selectableDates. Its clamp that keeps the end date at least two hours out, on the hour, stays intact. applyCharacterLimit is called as a plain function now, not an extension. I also import the defaultPollEndingDate property, a thin wrapper over Poll.getDefaultPollEndingDate(), ready for the view model. A test should confirm the seeded options keep their titles and the 200-character limit.